A fetal-monitor recording currently leaves a WAV file in the recording folder, and the protocol reports that .wav path to its callback. The sound should be kept only as an MP3. The WAV should not remain once recording stops, and the reported path should point at the .mp3.

Right now Recorder.encode hands each buffer to the MP3 encoder. It also packs the same samples into 16-bit little-endian bytes and writes them to outputStream under a lock, adding to bytesWritten. Stopping only sets outputFile to null, so the WAV stays on disk next to the MP3. I want MP3 to be the single artifact. That means encode stops writing PCM bytes entirely, and the stop path deletes outputFile if it exists before dropping the reference. I am keeping the stop path's wavWriter and encoder teardown as it is, since that code may still depend on the file being created at start. Whether anything still opens or needs outputStream needs a look.

The protocol's returned and callback path changes from ".wav" to ".mp3". The test should check that ctg.wav is gone and that ctg.mp3 begins with an MPEG frame sync. It needs enough sound frames for the encoder to emit a frame. The ADPCM sample values should be checked by decoding directly, since there is no WAV to read them from.